This file refers to date types and functions under unclear one-letter names (`p`, `r`, `j`, `b()`), so nobody can tell what `fetchBadgeCount` or `shiftDate` actually compute. It should use the readable kotlinx-datetime API, as the related booking code does, and behave exactly as it does today.

Right now `shiftDate` takes a `p` and calls `r.a(date, 1, j.Companion.b())`, then passes that to `r.b(..., 1, j.Companion.a())`. `fetchBadgeCount` returns `LocaleDates.currentDateTime().b()`. In `BookingAddressFormatter` the same kind of opaque accessors map to `year`, `month` and `day`, and that is how I read these calls. So `fetchBadgeCount` yields the current year. `shiftDate` adds one month and then subtracts one day. I'm rewriting both with `LocalDate`, `DateTimeUnit.MONTH`/`DAY` and the `plus`/`minus` extensions, keeping the order of operations. I'm not adding my own month arithmetic, because the library already clamps to the end of the month.

That clamping is the edge case to watch. From Jan 31, adding a month gives the last day of February, so the result lands a day before that, and leap years shift it. A test should check a mid-month date, a 31st, and a leap February for `shiftDate`. It should also check that `fetchBadgeCount` equals the current date's year. Any callers still passing the old `p` type probably need their imports updated too.